When a level file has element text containing an entity reference, such as a name "Bow &amp; Arrow" or a price written "7&#48;", the loaded level keeps only the last fragment. Level names should come through whole and number fields should parse to their full value, as they do for plain text.

Right now characters in LevelParser builds a fresh string from each chunk and assigns it straight to the field for currentTag. A SAX parser may deliver one element's text in several calls, for example around an entity or at the end of its buffer. Each later call then overwrites the earlier one. A name keeps only its tail, and buildPriceValue "7&#48;" probably parses as the last piece rather than 70. I'll keep a running text field. I reset it in startElement, next to where currentTag is set, and append each chunk in characters, then set the field from the joined text. Buffering until endElement would also work, but that moves every setter. Resetting on the opening tag and reassigning on every chunk keeps the existing dispatch as it is. Integer fields get parsed on partial text along the way. "7" parses fine, but if an early fragment isn't numeric, Integer.parseInt throws.

EnemyTypeParser and DialogueParser have the same pattern, so they need the same accumulation. A test should feed each parser inline XML with &amp; in a text field and &#48; in a numeric one. It should assert the full name "Bow & Arrow", the value 70, and the matching enemy and dialogue values.